Tapping a button twice quickly starts its action twice, for example opening the same screen or running the same operation two times. Rapid repeat taps should be ignored so each action starts only once. Click handlers need one shared way to check for this.

The utility class in app.common today holds only static collection and context helpers, and nothing keeps track of click timing. So a double tap reaches the handler twice and each tap starts the action. I plan a static, synchronized check that reads SystemClock.elapsedRealtime(). It reports a click as invalid when it comes less than 500 ms after the last accepted click. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the system clock. A zero lastClickTime means no click has been accepted yet, so the very first click always passes. Only accepted clicks update the timestamp, which means a stream of fast taps cannot keep pushing the window forward.

The state is global, so a tap on one button also blocks a tap on a different button within the interval. That seems acceptable for stopping duplicate launches. The synchronized keyword guards against concurrent calls. The click listeners that should use the check still need to be found and changed to return early when it reports true. A test should cover three cases: the first call returns false, a second call within the interval returns true, and a call after the interval returns false.